Several adapters and handlers carry local and field names that mislead the reader. In the contact list adapter, the FinalBitmap field is called `http` and the current member is called `go`. Other classes have the same problem: a FinalBitmap held as `httpClient` or `finalDb`, singular items named in the plural, and detail text views named after the wrong content. The names should say what each thing holds, so that the code reads correctly and later edits do not rest on false assumptions. Behaviour must not change.

In ContactListAdapter the FinalBitmap comes from MyApplication.getFinalBitmap() in the constructor, but it is stored in a field named `http`. That suggests an HTTP client, which it is not. In getView the row's QueryContactInfo.getMembers is held in `go`, and the switch on type reads from it. So do the title, summary, formatted updated time and badge handling. Neither name tells a reader anything, and `http` actively points the wrong way.

I am renaming the field to `finalBitmap` and the local to `member`, and leaving the logic alone. The same name problem exists elsewhere, so I am fixing it in one pass. RecommendTopicAdapter's `httpClient` and GroupChatAdapter's `finalDb` both become `finalBitmap`. The plural locals `topics` and `comments` become `topic` and `commentItem`. For `comments` I prefer `commentItem` over `comment`, because CommentAdapter's getView already declares a String named `comment`. In TopicDetailHandler the text views named for likes, time, fans and date actually show author, company, created time and title. Renaming those means the view fields on the activity side have to change too, and I still need to check every other reference to them.

This is a rename only, so the known hazards stay exactly as they are. A null member type still throws in the switch. A non-numeric badge still throws. In RecommendTopicAdapter a null user or count on a topic is still unguarded. The only place I touch literal behaviour is the popup background. There I replace the raw 0 in ColorDrawable with Color.TRANSPARENT, which has the same value, and add the import. Compiling the project is the main check. A row-binding test should confirm that titles, summaries, times, badges and topic detail fields appear in the same views as before.